The vehicle info screen has three small faults. A long title ends up one step smaller than the size that actually fits. When loading the vehicle info fails, the download indicator stays on screen and the info area is not refreshed. Saved item files are written without ever being closed, which can leak handles or leave incomplete files.

In the title-fitting loop, each pass sets the paint's text size to defaultSize, measures the title, and only then decrements defaultSize. So when the measured width finally fits under desiredWidth, defaultSize has already been lowered once more, and titleView gets a size one below the one that was measured. Probably the first pass also just re-measures the starting size, if width was computed at defaultSize before the loop. Moving the decrement to the top of the loop body makes the size that passes the check the one that gets applied. The loop still runs only while width exceeds desiredWidth, so a title that fits keeps its default size.

In the catch block that only logs the exception, I also hide the download layout with setDownloadLayoutVisible(false) and call updateInfoVisibility(), so a failure leaves the screen in the same state as a finished load. When writing the JSON, fos is never closed. I wrap the serialize-and-write in try/finally and close fos there. An IOException from close falls into the existing IOException catch. If the constructor throws FileNotFoundException, there is no stream to close. A test should check the final title size against the measured width and that the file is complete and closed after a save.